When a logged-in affiliate opens "Mi perfil" and taps "Mis datos", the app shows the customer data screen. An administrator should instead land on their administrator data screen, and an advisor on theirs. That is where their account number, mail, name and balance are shown.

In ActMyProfile, the switch on the tapped item's id always sends case 1 to ActProfileData, whoever is logged in. Affiliates reach this profile from ActMain too, so an administrator or advisor ends up on the customer's data screen. Their own screens, ActProfileDataAfiliedAdmin and ActProfileDataAfiliedAsesor, already exist. App.mPreferences.getRol() distinguishes the users: 0 for a customer, 1 for an administrator, 2 for an advisor. I pick the target class from that value and keep ActProfileData for every other rol. That covers customers and any unexpected value. I'm keeping this inside the existing case rather than adding new item ids, because the row is the same "Mis datos" entry that the affiliate's permissions list.

The affiliate tests should go through the real path: log in, open ActMain, tap m_mi_perfil, then tap the first row of rcv_profile. That row should read "Mis datos". The tests then assert that the started intent targets the admin or the advisor class, and that the opened screen shows the stored account, name and balance.